Under Robolectric, the test-cleanup helper for Koin disposes the windows' Compose views, but the work that disposal schedules on the main looper never runs. Robolectric drops those pending messages when the test ends, so teardown is incomplete and can leak state into the next test. Cleanup should finish completely before Koin is stopped.

Today `KoinReset` reads the window manager's `mViews` list and passes every `View` to `dispose`. It then calls `stopKoin()` right away and resets the Koin composition locals such as `LocalKoinApplication`. Disposing a Compose view probably posts follow-up work to the main looper instead of doing it all inline. Robolectric discards the looper's pending messages when a test finishes, so that work is silently lost. If it did run later, it would run after Koin is gone. The fix is to drain the main looper between disposing and stopping Koin. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a short window of 100 ms rather than a bare `idle()`. That way anything the disposal posts with a small delay also runs, not only what is due at once.

The `waitFor` helpers in the other support objects change in the same spirit. They now run a fixed number of rounds of `seconds * 10` instead of checking the wall clock, so a loaded machine still gets every looper idle. A test should check that teardown of a composed screen leaves nothing queued and that the next test's Koin starts clean.